The feature-call card presenter is cluttered with explicit casts on every view lookup, such as casting to ViewStub or TextView after each findViewById on the content view, plus an int cast inside the first-letter capitalization helper. Now that view lookups return the expected type directly, these casts are redundant, trigger IDE warnings, and make the card-binding methods harder to read. Please remove the redundant casts in this presenter, in step with the same cleanup in the related activities, without changing any runtime behavior of the cards, the text shown or the capitalization.

Every card-binding method in FeatureCallItemPresenter follows the same shape. It hides the progress view, looks up a ViewStub on view.getContentView() and inflates it, then looks up the name, title and fortune TextViews and fills them. This holds for the fortune, health, family, marriage, love-tips and career-tips cards. Each lookup is wrapped in a cast, for example (ViewStub) or (TextView). The capitalization helper near the end converts the first character by writing (char) ((int) arr[0] - 32) after checking that it lies between 'a' and 'z'.

These casts are no longer needed. The project is probably compiled against an SDK where View.findViewById is declared generic, returning T extends View. The compiler then infers the target type from the assignment and adds the checked cast itself. The IDE flags each explicit cast as redundant, and there are many of them here because the same lookups repeat across six near-identical methods. The (int) cast is redundant for a plainer reason. Arithmetic on a char already promotes it to int, so arr[0] - 32 is an int expression and the outer (char) cast is the only one that does anything.

I'm choosing to delete the casts where they stand, not to refactor the repeated lookups into a shared helper. The duplication across the card methods is obvious and tempting to fold together. But the goal is a no-behavior-change cleanup, and it matches what the sibling activities get in the same pass. HoroSmsActivity drops its casts on findView, and CallCardsActivity passes findView straight into AdsManagerNew.attachAdView, which makes its ViewGroup import unnecessary. Merging the card methods would be a separate change with its own risk. I'm also keeping the outer (char) cast in the helper, because without it assigning an int to a char element would not compile.

Behavior stays the same, as far as I can tell. With the generic lookup, the compiler still inserts a cast at the assignment. If an id ever resolves to a view of the wrong type, the ClassCastException still happens at that assignment, just as the explicit cast did. A null result still passes through either form, so the later inflate or setText call fails exactly as before. The ViewStub lookups happen before inflate, just as now, so the ordering of stub inflation and TextView lookup is untouched. The final TextView declarations for tvFortune remain final. They are probably captured later by ellipsizeWithReadMore or listeners, so that matters.

Outside this file, the related cleanup depends on the project's findView being generic in the same way. That still needs a look in BaseActivity or wherever it is defined. For the CallCardsActivity call, inference comes from the parameter type of attachAdView. If that method is ever overloaded with different view parameter types, the call could become ambiguous and need a type witness, so I'll check its signature. I'll also confirm that the compile SDK level actually provides the generic findViewById, since otherwise every line here would fail to compile.

Tests mostly need to pin down that nothing changed. The project has to compile, and each card type has to still inflate its stub and show the same name, title and content. The capitalization helper deserves a small unit test: a lowercase first letter becomes uppercase, an already uppercase or non-letter first character is left alone, and the rest of the string is unchanged. That guards the one spot where I touch arithmetic rather than just a view lookup.